Opening the tavern (recruit) screen makes heroes the player has not recruited show up as if they were the player's own. After a visit, the unrecruited candidates appear on the bench in the formation tab, get tabs on the property screen, and can be picked up when a fight loads the player's side. Only the leader and heroes the player has actually recruited should count as theirs. The tavern should still list every candidate with its stunt and skill. A hero recruited there should wait on the bench rather than join the fight team.

Right now loadData fetches getFriendHeros and builds one list of every hero the server returns, including the tavern candidates. It stores that whole list in the singleton with s.setHeroDatas. setItem then reads the list back from the singleton on every call. The tavern screen only ever needed the full list to draw its cards, but by putting it in the singleton, every other screen that reads Singleton.getHeroDatas sees the unrecruited heroes too. I take isteam == -1 to mark a hero not yet recruited: the slots already key "已招募" off isteam, and recruiting sets it to 0.

I'll split the data. The screen's own heroDatas field gets the full list, and setItem reads that field instead of reassigning it from the singleton. The singleton gets only the heroes whose isteam is not -1. I could instead filter isteam == -1 in each screen that reads the singleton, but that spreads one rule across the property, formation and fight code and leaves the singleton's meaning ambiguous. Keeping "the singleton holds the player's heroes" is simpler.

Recruiting now has to do two things. It sets isteam to 0, so the slot reads "已招募" after RightDIV rebuilds. It also adds that same HeroData object to the singleton's list, so the recruit appears on the bench without a reload. Because loadData rebuilds both lists from the server, re-entering the tavern won't double the entry. The test should check what the server hands the tavern, read through the screen's heroDatas field now rather than the singleton. After recruiting 涂山女娇 it should check three things: Fight.loadPlayer yields only the leader, the property screen has no tab for 禺疆, and the bench shows h021 but not h022.